The group screen takes its currency from the first expense, then the first debt, then "EUR". So the amount labels can disagree with each other, and a payment can be recorded in the debt's own currency while the dialog shows a different one. Every amount should use the group's own currency, which now comes with the group data, and the screen should follow the reshaped group data and API. The screen should also show the user's own balance at the top and the payments already recorded. A failed expense delete must show an error instead of failing silently.

Today GroupScreen keeps detail, error, loading, reload and settling as delegated local state. It renders everything in one verticalScroll Column. The currency is a guess: the first expense's currency, else the first debt's, else "EUR". The debt cards format each debt with its own currency. AddExpenseSheet and SettleDialog label the amount with the first expense's currency or "EUR". SettleDialog then calls addSettlement with debt.currency. Its own comment admits the label and the stored settlement can differ. The delete handler launches deleteExpense and bumps reload, and nothing catches a failure there.

The group data has changed shape. Name, code and currency now live under summary, balances is keyed by user id, and there is a list of settlements. So the root fix is to stop deriving currency from the data and read d.summary.currency everywhere. That covers the member rows, debt amounts, both dialog labels and the settlement itself. The last one is what makes the label and the stored payment agree. addExpense now takes the code and renamed description and split parameters, and the sheet has to follow.

With a header, three sections, a settlements list and a footer, one growing Column no longer fits. I want the body built from separate pieces: a balance header, the members, the debts, an expenses header with one item per expense, the empty-state message, a settlements header with one line per payment, and the bottom spacer. The per-item pieces return LazyItemScope lambdas, so the body can be a lazy list. The assembling body lives in another file and needs to read and write the screen's state. So I keep explicit MutableState holders and pass those, and keep the `by` delegates over the same objects for the rest of GroupScreen. SettleDialog gets the same treatment for busy and error, so the settle action and the button label can be moved out and still share them.

The member-row wording ("te debe", "debe" with abs(), "al día") becomes a shared balanceText helper. The new "Tu balance" card then reads exactly like the member rows instead of copying the when block. The debts section no longer writes settling itself. It reports the tapped debt through onSettle, so only the screen decides what happens.

For deletes, each expense item remembers its onDelete keyed on scope, code, the expense and the user. It runs deleteExpense inside a try. onRefresh, the reload tick, runs only on success, and a failure passes its message to onError, which the screen wires to its error state. A member missing from the balances map falls back to BigDecimal.ZERO, as before. The empty-expenses message still appears only when there are no expenses. The 80 dp footer still keeps the add button off the last row. Other callers of the old GroupDetail fields and API parameters need a look too, such as the groups tab that lists saved codes.

Tests should pin down several things. Every label and formatted amount follows summary.currency, even when expenses exist. A settlement is sent with the group's currency. A throwing deleteExpense calls onError and not onRefresh. A successful one triggers exactly one refresh. balanceText gives the right text and colour for positive, negative and zero balances. A group with no expenses shows the empty message. Recorded settlements render payer, amount and payee.